The business jobs tests walk through a return's panel: opening it and following its links to the tax vehicle and review screens. They never check what happens when a filer views or emails the filed forms. Nothing confirms that the accepted Schedule 1 and the transmitted Form 2290 open as real PDFs for the right return. Nothing confirms that emailing Schedule 1 rejects a malformed address and then delivers a message that names the correct file. These are the documents a filer actually needs after filing, so this path should be covered end to end.

The test class already has helpers for driving screens. `nextScreen` reads the next started activity and reports its short class name plus the `LoadFragment` extra. `content` finds the fragment in the main frame container. The last existing test clicks the panel's review link and asserts the Audit screen. That covers navigation inside the app. The View and Email links on an accepted return's panel hand off elsewhere: viewing probably launches an outside viewer with a URL, and emailing goes through a dialog to the server. Neither `nextScreen` nor anything else here inspects a view intent.

I'll add a small helper, `viewed`. It clicks a link, waits until the shadow activity reports a started intent, asserts the action is ACTION_VIEW, and returns the data string. I'm not extending `nextScreen`, because it is built around component names and fragment extras, which a view intent for a URL probably doesn't carry. I also have to wait instead of reading the intent at once, because opening the PDF is probably asynchronous.

The new test sets up one business and one accepted return, then opens the return's panel from the dashboard. For the Schedule 1 link, I check that the URL starts with the server's URL and ends with `Schedule1-<rid>.pdf`. I also fetch that URL and check that the first four bytes read "%PDF", so a wrong or empty document can't pass on the name alone. For the transmitted link I check the `Form2290-<rid>.pdf` suffix. Using the return's own rid pins down that the panel points at this return and not some other one.

For email, I open the dialog from the accepted-email link and fill in subject and message with a bad address, "fleet@example". Sending should leave "Email is required" on the address field's layout, and I assume that is the validator's wording for a malformed address. Then I correct the address and send again. I wait for exactly one outbox entry and for the "Email sent Successfully" toast. I assert the recipient and subject, and check that the body mentions the Schedule 1 file. The outbox count also shows that the rejected attempt sent nothing. No production code should need to change. I still need to confirm that the `dialog`, `type`, `error` and `server.outbox()` helpers behave the way this test expects.